The `currentDate` XML attribute on the date picker has no effect. Whatever date a layout supplies is silently dropped, so the picker never opens preset to it. Layout authors should be able to write a date in the picker's displayed format and have it preselected.

Today the init block reads `R.styleable.KdsDatePicker_currentDate` with `getText`, which returns a CharSequence. It then casts that with `as? Calendar`. A CharSequence is never a Calendar, so the cast always yields null and `setCurrentDate` is never called. The attribute is inert.

The natural fix is to treat the attribute as text and parse it. I'll use the same pattern the picker displays, `R.string.kds_date_format_default`, so a layout author writes dates the way users see them, e.g. 03/15/2024. I'll pin `Locale.US` so parsing doesn't depend on the device locale. I'll call the `parse` overload with a `ParsePosition`, which returns null instead of throwing on bad input, and malformed text is then just ignored. The parsed Date is wrapped into a `Calendar` and passed to the existing `setCurrentDate`. A test should inflate the view with a valid date string and assert the current date is set, and check that garbage text leaves the date unset without crashing.